The goods screen's view model no longer builds against the current AI-class helper. Fetching the user's classes and reporting fetch errors both fail to compile. The goods list should build again and still mark owned goods the same way. It also should not crash when the helper has no class list.

Today `fetchUserClasses` subclasses `MVPModelCallbacks<Any>()` and overrides `onSuccess(p0: Any?)`. It ignores the argument, reads `AiClassFrameHelper.getClassList()` and keeps the classes whose `courseType == 1`. That no longer fits `MVPModelCallbacks`. It is now implemented without a constructor call, the way `isVip` in CourseUtils does it, and typed as `List<ClassListBean>`, so `onSuccess` has to take `List<ClassListBean>?`. I could filter `p0` directly. I'll keep reading `getClassList()` instead, as `CourseNoticeViewModel` does, so the callers stay consistent. That call can probably return null, so I wrap it in `orEmpty()`. With no list, nothing is marked owned and nothing crashes.

Both error lambdas call `it.printStackTrace()`. That call probably no longer resolves on the lambda parameter here. I'll cast to `java.lang.Throwable` there, which matches what BannerViewModel and CourseUtils now do. The `networkState` error value stays the same. A test should check two things: only `courseType == 1` classes count as owned, and a null class list leaves every good unmarked.